The view-setup code in PaperAnswersView and several sibling views and activities still casts every findViewById result explicitly, for example to PtrFrameLayout or ListView. This is noise the compiler now flags as redundant. The same lookups should read cleanly, with no change in behaviour.

In initViews, PaperAnswersView fetches the PtrFrameLayout by R.id.material_style_ptr_frame and the ListView by R.id.listview, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it's assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the rest alone: the MaterialHeader setup, setEmptyView and the adapter wiring stay as they are.

The same pattern repeats in InviteDetailsActivity, TaskActivity, UnsubmitPapersView, UnevaPapersView, GroupPaperAppealsView, GroupPaperAnswersView and TGroupPaperFormsObjActivity, so I'll clean those too. One case needs care: a cast on a result that is used inline, such as the TextView call on a header view, has no assignment to infer from, so it has to stay. The behaviour doesn't change. This also probably depends on the compile SDK being new enough for the generic signature. A successful build plus the existing UI checks should be enough. No new test is needed.